Several Kotlin files import well-known library types under opaque aliases such as y_2, w_2 or c0_2. This makes class declarations and the Retrofit interface hard to read and search. Use the real type names instead, with no change in behavior.

ReactionSummaryModel imports com.airbnb.epoxy.EpoxyModelWithHolder under the alias y_2 and extends y_2<ReactionHolder>. Sibling Epoxy models such as TitleTextModel, RetryModel, ExpandableDescriptionModel and FieldGroupAdapter follow the same pattern. The ApiService interface aliases Single, the Retrofit annotations and the okhttp body types the same way. The same alias, y_2, stands for EpoxyModelWithHolder in one file and for retrofit2.http.Url in another. That makes grepping and reviewing confusing, and nothing suggests the aliases exist to avoid a name clash.

An alias is purely a compile-time rename, so I drop "as y_2" and write EpoxyModelWithHolder directly in the supertype. Behavior and generated Epoxy code should stay identical. Before I drop it, I check that no other import in the file already brings in a different EpoxyModelWithHolder. I also sweep the remaining files for leftover aliased imports. No dedicated test is needed beyond a clean compile and the existing Epoxy annotation processing still generating the models.